Opening the player tournament from the game screen still goes to the older player tournament fragment, not to the tournament details screen that is meant to replace it. The details screen is not ready to be that entry point: it opens the older rank category screen when a ranking is tapped, reads world defaults from the older game config singleton, and is typed against a presenter contract built around load and data-updated calls. The player tournament button should open the details screen. Tapping a ranking there should open the current rankings screen, and the screen should load and refresh the tournament using the current session's defaults.

Today TournamentDetailsFragment extends BaseMvpFragment typed on TournamentPresenter. In refreshPresenter it calls presenter.load with the session and GameConfig.getInstance().getDefaultValues(). On a DataUpdatedEvent it calls presenter.onDataUpdated, and tapping a rank category shows RankCategoryScreen. The rank section also receives the GameConfig defaults. createPresenter reuses an existing presenter or builds a PlayerTournamentDetailsPresenter. GameActivity.openPlayerTournament still shows PlayerTournamentFragment, so none of this is reachable from the button.

Only two operations matter to this screen: load the tournament with the world's defaults, and refresh it when game data changes. I want a small contract for exactly that, one that extends ViewLifecycle and ActionCallback so it still works with BaseMvpFragment. I'll call it TournamentDefaultsView, with applyDefaults(Session, DefaultValues) and refreshTournament(Session). I could keep TournamentPresenter and rename its methods, but other screens probably depend on it, and its load and onDataUpdated names don't say what this screen does. PlayerTournamentDetailsPresenter will need to implement the new contract. I still need to check its current method names and confirm it can satisfy the interface without changing behaviour. The fragment's type parameter, createPresenter's return type, and the two call sites all move to the new names.

For defaults, GameSession2.getInstance().getDefaults() replaces the GameConfig lookup in both places: the initial load and the rank section. Using the same source in both keeps the presenter and the section from disagreeing about defaults. RankingsFragment.newInstance(rankCategory) replaces RankCategoryScreen, so I need to confirm it has a factory taking a RankCategory. Both the load and the refresh stay guarded by FragmentUtils.isSessionReady and a non-null gameContext, so an early event before the session exists is still ignored. The presenter reuse in createPresenter stays, so recreating the view keeps the same instance. GameActivity drops its PlayerTournamentFragment import and shows app.tournament.TournamentDetailsFragment.

Tests should cover four things. refreshPresenter should call applyDefaults exactly once with the session and the GameSession2 defaults when the session is ready, and not at all otherwise. A DataUpdatedEvent should call refreshTournament and nothing else. Tapping a rank category should push a RankingsFragment for that category. The player tournament action in GameActivity should show the details fragment.